Across the fleet operations UI code, values taken from typed collections and getters are still wrapped in explicit casts. One example is each entry of a handler's actions map cast to FleetOperationType. These casts are redundant noise, hide the real types and make the code harder to read. Remove them without changing behavior.

In the loop that builds allOpTypeItems, every value fetched from entityHandler.getActions().get(operation) is cast to FleetOperationType before getOperationName or getOperationDisplayName is called. This happens three times per SelectItem. I expect getActions() to already return a map typed with FleetOperationType values, so the casts add nothing. I should confirm that signature in AbstractFleetopsHandler first. If it returned a raw map, dropping the casts would stop the code compiling. I am only dropping the casts and not restructuring the loop, for example by hoisting the lookup into a local or iterating entrySet, so the change stays a pure cleanup.

The same cleanup applies in the instance model, the chart view and the backlog code. There, getSelectedFleetOperationTargets, getPrevDates, getCurrDates, getNextDates, the pie graph map and getSelectedBacklogTargets are probably generically typed as well. Runtime behavior should be identical, so a clean compile is the real check. Beyond that, a check that the operation-type menu still lists each operation's name and display name is enough.